Every tutor request's onResponse handler names its parsed response `josnObject`. The name is misspelled, and in TutorImageListRequest the same name also refers to a second object, the decrypted msg. Readers have to stop to work out which one is meant. Rename these so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

In TutorLogRequest.onResponse the server string is parsed into a local called `josnObject`, which is then read for "code" and "msg". When the code is "0" and the msg is non-empty, the msg is decrypted and only logged. The misspelled name turns up in the other tutor request classes as well. In TutorImageListRequest it names two different things: the outer response in onResponse and the decrypted payload in parser. I will use `responseJson` for the parsed server response everywhere and `msgJson` for the payload parsed in parser. That way each name says what it holds. I am not doing anything smarter here, such as pulling out a shared helper, because this should stay a pure rename.

Since nothing else changes, I should touch only the references to these locals: the "code" read, the "msg" reads, and the failure branches that pass the undecrypted msg to onResult. Any remaining use in the files I have not opened yet still needs checking, because one stray reference to the old name would break compilation. There is no behaviour to test. A build plus the existing response-handling tests, if there are any, should be enough to confirm that the same code and msg are still read.